The expired-group test on the social tab doesn't go through the social tab. It fetches the group from the API and builds the group page's intent by hand, copying the extras it thinks the tab's row would send, because the tab's list sheet used to be unreachable in tests. If the row ever sends something different, the test would still pass while customers tapping an expired group see the wrong thing. I want the test to open the social tab as a customer does, show the full list and tap the group's row. The intent that row actually sends must lead to the failed screen with alternatives and a new group.

Today `anExpiredGroupOpensTheFailedScreenWithAlternativesAndANewGroup` signs in and has a friend start two groups. It then reads the group list straight from `fetchGroups` and opens `GroupActivity` through `openGroup`, whose `extras` lambda adds `INTENT_GROUP` and `INTENT_IS_GROUP_MAP`. The comment admits the reason: the tab's list sheet wasn't bound, so the row's intent had to be rebuilt in the test. That means the test checks only the page's reaction to extras I chose, not the path a customer takes.

I want to drive the real screen. I'll bring the network up, start the main screen at a location with `startLocated(9.02, 38.75)`, tap `nav_social`, and find the `SocialFragment` among the fragments. Then I wait until its `userAdapter` lists the expired group. The social tab probably lists groups near the customer, so the friend first posts a location close by (9.03, 38.76); without it the group likely never appears. Only after the tab shows the group do I call `server.expireGroup`. That keeps the order a customer hits: the group was live when listed and has expired by the time the row is tapped.

Next I tap the toolbar's `toggleButton` and wait for `isGrid` to turn true, which is what opens the full list. The row may be off-screen, so I look up its adapter position, scroll `userList` to it and settle before asking for the view holder. Tapping the row should start `GroupActivity`. I take that intent from `started(main)`, expecting exactly one for `GroupActivity`, and build the page from it. The rest stays as it is: the page should immediately start `GroupFailedActivity` with its alternatives and a new group.

Once the test no longer passes custom extras, `openGroup`'s `extras` parameter has no purpose. I'll drop it, but I still need to check that no other caller relies on it. Starting the main screen and switching tabs may also depend on how `MainActivity` finishes its start when the nav host holds no `HomeFragment`. That path probably needs a look so the start isn't left half done. It also needs `SocialFragment` imported.

The test should pin down that the intent the social row really builds, for a group that expired after being listed, reaches the failed screen. The waits carry explicit limits (20000 for the listing, 5000 for the toggle), so a missing location or an unbound sheet fails clearly instead of hanging.